In the gift picker shown from the cart's delivery-note dialog, a check mark set on a tapped gift row stays visible when the list recycles that row for another gift, so a gift the user never picked looks selected. A row whose product has no image can also keep an old picture. Rows should show only their own product's state, so the user is not misled about which gift was chosen.

Today GiftAdapter's bind sets the price and loads the first image through Picasso inside a try/catch. When the image list is missing or empty, the catch only prints the stack trace, so the ImageView keeps whatever the recycled holder last showed, and any pending load may still arrive. Bind also never touches holder.isChecked. The click listener can make it visible, and a recycled holder keeps that visibility for the next product. Because RecyclerView reuses holders, any view state bind does not reset leaks between rows. So in the catch I cancel the Picasso request for BrandImage and set its drawable to null, and after the image step I set isChecked to GONE on every bind. The click handler is left to show the mark again on tap.

In CartTest.deliveryNoteAndGift I keep the holder at position 2, click it, then bind that same holder to position 0 through the adapter. I then assert that is_checked is GONE; the bind to position 0 is what simulates recycling. I update the job comment to match.